When two push messages arrive one after another, tapping the notification can open the module named by the earlier message. For example, a "Delivery Challan" push may still open the pickup request list. Tapping should always open the module of the latest message.

In MatrixFirebaseMessagingService, the notification's intent carries the message type in its extras, and the PendingIntent is built with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents without comparing extras. A second message therefore gets back the existing, not-yet-fired PendingIntent, still holding the first message's extras, so the dashboard opens the wrong fragment.

I could give each message its own request code, or use FLAG_CANCEL_CURRENT. Adding FLAG_UPDATE_CURRENT is the smallest fix: the notificationId is fixed at 1, so only the newest tap target matters, and replacing the extras is exactly what is wanted. I keep FLAG_ONE_SHOT. I also add FLAG_IMMUTABLE, since newer platforms probably require an explicit mutability flag and nothing needs to alter this intent.

The push-message test should send a pickup-assigned message, then a "Delivery Challan" one. It should check that each opened dashboard shows FragmentPickupRequestList and then DocketOutForDeliveryListFragment.